The code that turns a post-sale baggage order into rows for the baggage screen no longer matches the model and helper APIs it depends on. The route helpers, the itinerary builder entry point, the row types and their constructor parameters, the delivery result types and the target schema flags all now use different names or shapes, so this builder has to follow. The passenger header rows are also labelled with the wrong field of the passenger name instead of the full name. The builder should again produce the same rows, with correctly named passenger headers.

Right now the builder calls `ItineraryBuilder.create(response)` as a plain function and uses `TripRouteUtils.findTargetSegments` and `TripRouteUtils.buildDirection` to describe targets that no offer covers. It emits a `TicketBaggageListViewItem` for each such target. It reads `isPerRecord` and `isPerTrip` on the target schema, treats `needsAttention` as a property, and matches on `DeliveredResult`, `ProgressResult` and `ErrorResult`. It also builds rows with parameter names such as `offerPositionTarget`, `directionTitle`, `baggages`, `options`, `isError` and `file`. The surrounding code has moved on. The itinerary builder now fills `Direction` with `records`, `departureStation`, `arrivalStation`, `firstAirlineCode` and `isSmart`. The delegates read `item.bags`, `item.withError` and `item.selectableBaggages`, and the new price calculator reads `selectableBaggages` and `price` off the rows. This file has to use the same vocabulary or it will not compile.

One change here is a real behaviour fix rather than a rename. `buildPassengerMap` labels each `PassengerBaggageListViewItem` with `item.passengerName.arrivalCode`, which is probably not a name at all. I want the header to show `fullName`. Everything else should come out the same: the same rows in the same order, with the same conditions.

I'll follow the shapes the other code now uses and won't add adapters or keep the old names as aliases. `create` becomes an extension inside the `ItineraryBuilder` companion, so I call it as `with(ItineraryBuilder) { response.create() }` and keep the existing null checks on `response` and `tripData`. The route helpers are now top-level `flightsFor` and `buildRouteInfo` in the `baggage` package, so I import those directly and drop the `TripRouteUtils` import. The row for targets that no offer covers is now `UnavailableBaggageListViewItem`, built from the same `(target, direction)` pair. The schema flags become `recordIndex` and `tripIndex`, still used as booleans to decide whether a segment or trip index is stamped on a target. `needsAttention` is now a function, so it gets parentheses.

I have to keep the compound condition in `buildSpecifiedItem` exactly as it is. `&&` binds before `||`, and the existing comment documents that grouping. I only touch the call syntax. The `when` over the delivery result keeps its `else -> null`, so other results are still dropped. The `Completed`, `Progress` and `Error` rows get the renamed fields `bags`, `target` and `pdfFile`, and `Progress` keeps `price`. In `addTicketItems` the loop still runs over `allTargets.distinct().subtract(allProductTargets)`, so the order is still first-seen and covered targets are still skipped. `NotSpecifiedBaggageListViewItem` keeps `withError` tied to `PaymentStatus.PAYMENT_FAILED`, and `AddedBaggageListViewItem` still takes the `AncBaggage` built from the product's bags, price and token.

Other files still need a look. Anything else that constructs these row types or pattern-matches the old `DeliveryResult` names will break the same way. The row classes themselves, the schema class and the route helper file have to agree with these names. I should also check that `fullName` exists on the passenger name type and means what I expect.

For tests, I'd pin down that a passenger header carries the full name. A target with no offer should yield exactly one unavailable row with its computed route. A delivered item should keep its PDF file and an in-progress item its price. A payment-failed group should set `withError`. I'd also add a case for the `||` branch: a formed order with an added item should still produce the selectable group even when there are no available products.